Sharing from the Hafez screen can crash or fail when the user leaves the screen, rotates, or navigates away while the share is still being prepared in the background. The share should complete reliably even if the fragment is no longer attached. The screenshot should also be captured from the view safely. The same problem affects the other share-enabled fragments, so they should behave consistently.

Right now the share handler in HafezFragment builds textStr on the UI thread, then starts a worker Thread. That thread does everything else: it calls Utils.takeScreenShot on mLayout_fragment_hafez, saves the bitmap, and calls getActivity() four times and getString() once. Two things go wrong here. Drawing a view into a bitmap touches the view hierarchy, and that belongs on the UI thread. Also, getActivity() returns null once the fragment detaches, and getString() throws when the fragment is not attached. So if the user leaves mid-share, the worker hits a null or an exception.

My fix is to grab the Activity reference and take the screenshot on the UI thread, storing both in final locals before the thread starts. The worker then only saves the file and shares through that captured activity, and it resolves the string with activity.getString. I keep the file write off the UI thread, since that is the slow part.

I prefer this to null-checking getActivity() inside the thread. A null check would just drop the share quietly, while this way the share still goes through. There is a tradeoff: holding the activity briefly keeps it alive until the thread finishes. I'll apply the same pattern to ProphetFragment, FingerPrintFragment and TarotFragment. A test should start a share, detach the fragment, and assert that no crash occurs and the share intent still fires.